FieldAccessQueryTracker is called through two overloads both named a: one wraps the parser for a nested field, the other records a field access. At call sites the two can't be told apart. Each call should use a name that says what it does, consistently across all the generated JSON helpers.

Right now the image_results branch calls FieldAccessQueryTracker.a twice with different meanings. The first call takes the parser and the field name and returns a parser that the ImageResultsModel helper reads from. The second takes the parser, the model, the field name, the tracking context, 0 and the nested-model flag true, and it records the access. Some helpers, such as the event field in the group event list helper, already call trackField, so the old name is left only here and in the other helpers like it. I'm switching every call site to wrapParser and trackField and leaving the arguments and the null check untouched, so parsing behaviour stays as it is.

Keeping the a overloads as aliases would leave two spellings for the same thing. Instead I'll check that every remaining a caller is migrated. A parse test on image_results with both null and object input should give the same model and the same recorded access as before.